The test suite has accumulated small inaccuracies and some clumsy code. In this settings test, the name of the audio-and-download-quality test says the player and downloads use the chosen quality. What it actually checks is that the choices are kept, that the download uses its own quality, and that notifications reach push. The privacy/terms loop hard-codes its bound. The WebView check reaches the view through a cast on a view lookup. I want names that say what each test really checks, and assertions that read directly, so failures point to the right behaviour.

The test named audioAndDownloadQualityAreWhatThePlayerAndDownloadsUseAndNotificationsReachPush promises more than its body asserts about the player. Its name should describe what is actually checked: the quality settings are kept, the download uses its own setting, and notifications reach push. I am renaming it to audioAndDownloadQualityAreKeptTheDownloadUsesItsOwnAndNotificationsReachPush. This is the same kind of rename AdsTest is getting, where a vague "opens and plays" becomes a precise claim backed by assertPlays.

In the privacy/terms check, the loop runs `i < 2` over the parallel arrays rows and titles. Bounding it by rows.length keeps the loop in step if a row is ever added. The titles array and the endsWith expectation would still need a matching edit, since the endsWith ternary only covers index 0 versus everything else. The URL assertion currently does findViewById(R.id.web) and casts it to android.webkit.WebView before calling shadowOf. I'll use web.webView instead, which is probably an accessible field on WebActivity. That needs a look to confirm it exists and is the same view that loads the "web_url" extra. If it isn't, the test would compare against the wrong shadow.

The RuntimeEnvironment import is only being moved to sit after the app imports. It does not change behaviour. The test should still pin down each title and that the last loaded URL equals the intent's web_url. It should also check that the URL ends with /privacy_policy.php for the first row and /terms.php for the second.